Two Robolectric test classes each have their own copy of the same launch setup: store privacy consent, set App_Screen, apply server settings, then launch. The copies can drift apart. The tests should share one setup path so a launch behaves the same in both classes.

AppOpenResumeTest has a private instance method, launch, which initializes ELITE_AppSharedPref with a field app filled in setUp. It then stores isCheckPrivacy as true, sets App_Screen, applies the key/value settings in pairs, and probably ends by returning the activity from AppHost.launch. FlowManageTest's home method repeats those same steps with App_Screen set to "0". The simplest fix is to make launch static and package-visible so home can delegate to it with "0". That means launch can no longer use the instance field. It should call RuntimeEnvironment.getApplication() directly, and then the app field, its assignment and the Application import are no longer needed.

In FlowManageTest, the ELITE_AppSharedPref import becomes unused. Its own app field probably still needs a look, since other code may use it. The behaviour should stay the same: the existing tests in both classes should keep passing unchanged.